The debug screen's graphs of input readings don't get a reliable fixed height. Each graph only sets a minimum height on itself, so how tall it ends up depends on how the layout treats it. Each graph should always take the full width and a consistent height, so the readings are legible.

Right now DebugCode builds one TextView and one GraphView per input and adds both to the LinearLayout `_view` with plain addView, so the layout applies its default params. The GraphView constructor calls setMinimumHeight(100), but a minimum height is only a hint. The final size still depends on the default layout params and on how the view measures itself, so the graph's width and height aren't really under our control.

I'd rather have the container set the size explicitly. I'll add the graph with LinearLayout.LayoutParams of FILL_PARENT width and a fixed height kept in a static constant `_graphHeight` (100 pixels), next to the polling interval. Then I'll drop setMinimumHeight from GraphView so there's a single source for the height. The value is in raw pixels, not dp, which is a known limitation. The TextViews keep their default params. A test could check that each graph's layout params have fill-parent width and the constant height.